The M3U8 playlist callback in the web download bottom sheet uses parameter names that don't say what they hold. In onSuccess the playlist is called `a`, and in the duration helpers it is called `setMedia`. Anyone reading the callback has to trace each value back to see that it is the parsed playlist. The names should plainly describe the value so the code is easier to follow, with no change in behaviour.

Right now the anonymous callback's onSuccess takes the parsed playlist as `a`. It stores that in `_m3U8` and starts a Thread that calls showDurationOnUiThread. That helper posts setDurationText through the activity's runOnUiThread, and setDurationText reads `totalTime` and writes the converted duration into `binding.tvDuration`. Both helpers call the same M3U8 value `setMedia`, which sounds like a setter or a media object, not a playlist. I'm renaming all three to `m3u8` so the one value has one name all the way from onSuccess to the text update. I'm not reshaping the logic, because the goal is readability alone.

The callback is an anonymous object, so the parameter names inside it are only seen locally. Renaming the onSuccess override's parameter is fine in Kotlin. It may produce a warning if the interface declares a different name, but it still compiles, and the interface's declaration probably deserves a look. Every use sits in these few lines, so nothing else in the file needs editing, and the `!!` before `totalTime` and the null-activity guard behave as before. No new test is needed beyond checking that the build passes and the duration still shows after a playlist loads.